Picking new dates in the depart range can crash when a start or end time was chosen earlier and then cleared. The dates should just be applied with no time of day in that case. A time that is still set should carry over as it does now.

When new dates are selected, the model keeps a previously chosen time of day. It checks `startTime.hasValue()` and `endTime.hasValue()`, then dereferences `value!!` and calls `toLocalTime()`. `hasValue()` probably only says whether anything was ever emitted. If the subject was reset by emitting null, `hasValue()` is still true while `value` is null, and the `!!` throws. So "has been emitted" is the wrong question. What matters is whether a usable time is there now.

I'll test `value != null` instead, for both start and end. That keeps the rest of the branch logic, and the `!!` right after it holds because the null check guards it. I won't touch how the times get cleared elsewhere. Emitting null is probably how a reset is expressed, and that is fine as long as readers check for null. Tests should pin down three cases: a set start time carries over to the new first date; a null start time, once emitted, gives midnight of the first date with no crash; and a null end time gives the plain last date when more than one date is selected.